The repository and use-case layer refers to its reactive return types and operators through short, unclear names: methods return `ab<...>`, responses are transformed with `.v(...)`, and schedulers are applied with `.a(...)`. `HeroRepositoryImpl` and the `IHeroRepository` interface are examples. Nobody can tell from a signature what kind of stream they get back or which operator runs. The hero, video and other repository interfaces should use the standard RxJava `Observable` type and its normal operator names, so the code reads clearly. Behaviour must not change: the same requests and the same mapped results.

Today the public methods getHeroList, getHeroInfoEntrance, getHeroDataDetail and getHeroLiveList in HeroRepositoryImpl are each declared to return `ab<...>`, imported from `io.a`. Each one builds a ToServiceMsg, sends it through WnsClient.getInstance().sendWnsRequest, and calls `.v(wnsResponse -> ...)` to turn the raw response into a model object. Examples are HeroDataDetail with its heroId taken from hero_id, and HeroInfoEntrance with the anchorId filled in. Judging by how it is used, `.v` is a one-to-one transform, and `ab` is probably the RxJava observable type behind a short name. The names themselves are unclear, and that is the whole problem: a reader has to guess what they stand for.

I want the code to say what it means. The return types become io.reactivex.Observable, and the transform becomes map. The lambda bodies stay exactly as they are, so each response is still mapped field by field in the same way. The existing comments also stay put, including the one noting that getHeroList writes the weekly URL onto HeroList itself instead of the instance it builds. This is a naming change only, and I am not touching that behaviour here.

I did consider leaving the short names and adding comments that explain them. That still leaves every signature opaque. I also considered moving to Single, since each request yields one response. But callers currently subscribe to an observable-shaped stream, so Single would change the contract for every subscriber. Using Observable keeps what callers get and only makes it readable.

The change can't stop at this class. IHeroRepository has to declare the same Observable signatures, or the overrides won't compile. The same cleanup applies to the other repository interfaces, some in Kotlin and some in Java: IGameInteractRepository, IPlayingEntranceRDRepository, IGameRewardRepository, IPayLogicRepository and IMianLiuRepository. VideoRepositoryImpl also needs it, including its `.v` calls in getLatestDanmakus, sendDanmaku and sendFaceEmoji. Use cases such as GetAllHeroList call `.a(applySchedulers())`, which becomes `.compose(applySchedulers())`. Doing all of this together avoids a half-renamed state where one layer returns `ab` and the next expects Observable.

Several edge cases need checking. I still need to look at sendWnsRequest to confirm its declared return type is Observable, so that `.map` resolves. Usecase.applySchedulers should produce a transformer that compose accepts. Every implementor and caller of these interfaces must be updated, including the implementors and callers of the Kotlin interfaces. Some methods don't wrap a request at all: reportLiveQuality in VideoRepositoryImpl returns null. Its signature changes type but its body stays as it is. readPlayingEntranceRD keeps its `Any` element type, so callers still cast.

For tests, the first bar is that the project builds with no remaining references to the old names. Beyond that, I want checks that the mapping is unchanged. A canned SGetHeroLiveInfoRsp should map to a HeroDataDetail with the same heroId. A canned entrance response should produce a HeroInfoEntrance carrying the passed anchorId. getHeroLiveList should pass offset and limit through untouched. GetAllHeroList.execute() should still emit the repository's HeroList through the scheduler composition.